Two places in the file picker code are written in an awkward way. When the "fk" action is given, the code builds the FileActivity Intent by creating a throwaway FileActivity instance just to read its class. The cache-copy helper also declares its target folder as nullable and then force-unwraps it. Both should be plain, idiomatic Kotlin. Behaviour must not change: the same Intent target, the same per-pick folder, and the same path check.

In the "fk" branch of filePicker, the Intent's class comes from FileActivity().javaClass. That constructs an Activity outside the framework only to ask what its class is. It is wasteful, and constructing an Activity directly is probably fragile. FileActivity::class.java gives the same Class without any instance, so the Intent points at the same component. I'm keeping the surrounding branch logic as it is.

In saveFileFromUri, folder is typed File? even though the File constructor never returns null. That forces the folder!!.exists() call and the folder?.path access, while the later canonicalPath check already uses folder with no null handling. Letting the type be inferred as non-null removes the !! and the ?., and makes all three uses consistent. The folder name still comes from externalCacheDir?.getAbsolutePath(), so the interpolation behaves as it did even when the cache dir is null. The display-name trimming and the startsWith check against folder.canonicalPath + File.separator are unchanged. Nothing else needs to change. A test should confirm that the "fk" Intent resolves to FileActivity, and that a ".." display name still returns "" without copying.